The ecoupon ad banner cell still loads its non-GIF banner images through the in-house mage ImageLoader and its ImageViewTarget wrapper. Move it onto Universal Image Loader, as the search, detail, home and delivery cells are moving, so the app uses one image-loading library throughout.

Right now EcouponAdBannerCell's pager adapter sends any URL containing "gif" to GifLoader. Every other URL goes to ImageLoader.getInstance().load with a new ImageViewTarget around the ImageView and null for the last two arguments. The project is replacing the mage loader with Universal Image Loader across many cells. This cell has to move with them, or the old loader stays in use for just this banner. The smallest change is to switch the two imports to com.nostra13.universalimageloader.core.ImageLoader and ImageViewAware and wrap the view in ImageViewAware. The GIF branch, the container.addView call and the rest of the cell stay as they are.

Other cells moving over call displayImage, but this one, like TimetableVodItemCell, keeps calling load(url, aware, null, null). I still need to check that the UIL ImageLoader actually has a load overload taking an ImageViewAware and two nulls, and that it puts the image into the view. If it doesn't, this should become displayImage. A test should confirm that a non-GIF banner URL still ends up showing in the pager's ImageView and that GIF URLs still go through GifLoader.